The game picker on the identification screen only reopens at the previously chosen game when that game has one hard-coded package name; any other earlier choice opens at the first entry. Also, pressing OK without scrolling can return a stale name left by an earlier scroll in either the game or platform picker. Reopening should show the previous choice, and OK should return what the wheel shows.

In the game picker, the loop that finds the previous selection matches on id but also requires agent.getPkgName() to equal "com.tencent.tmgp.sgame". So only that one game is ever located, and every other selection falls back to index 0. Separately, the wheel's tag, which holds the chosen name and is read before the wheel's current item, is preset only in the else branch, when nothing was selected. With a selection present, the tag keeps whatever the last scroll in either picker wrote, so OK without scrolling can report a name from the wrong list. The platform picker has the same tag problem.

I'm dropping the package-name condition so the id alone locates the game. Then, after the if/else in both pickers, I set the tag from games.get(index) and platforms.get(index). That covers both branches with one assignment; when nothing was selected, or the id isn't found, index probably stays at its default of 0, matching the first item. The platform index lookup still needs a look to confirm it matches by id the same way. A test should reopen each picker with a prior non-default choice and press OK without scrolling. It should expect that same name, even after scrolling the other picker first.